Scroll listeners in several places compare the scroll state against bare numbers like 0 and 1. They rely on comments to explain what those numbers mean. The checks should state the intended RecyclerView scroll state directly so readers don't have to decode magic numbers, and so the comments stop carrying that burden.

In LiveListHomeAdapter's agent scroll listener, onScrollStateChanged checks newState against 0. The comment above it explains that 0 is RecyclerView.SCROLL_STATE_IDLE. When the list is idle, it casts getRecyclerView() to LiveListExposureRecyclerView and calls scheduleExposure(true). The same pattern appears elsewhere. A snap helper compares against 0, and an insurance list fragment compares against 1 for dragging. I'll switch each check to the named RecyclerView constant: SCROLL_STATE_IDLE here and in the snap helper, SCROLL_STATE_DRAGGING in the fragment. That keeps behaviour the same while making the intent readable without a comment.

With the constant in place, the part of the comment that translates 0 becomes redundant. I'll keep only the note that the cast requires the adapter to be attached to a LiveListExposureRecyclerView, since that constraint is still real and the cast stays as it is. I'm not adding a new constant of our own, because RecyclerView already exposes these. Other files with the same numeric comparisons probably need the same treatment and still need a look. Behaviour doesn't change, so a test would only need to confirm that exposure is still scheduled when the list settles to idle.